In the health profile screen, when several body-fat entries share a date with one weight entry, that weight appears in several combined rows, one per matching fat entry. Each weight entry should pair with at most one same-date fat entry, so no weight is shown twice.

Today the pairing code compares loggedOn strings of weight and fat entries, ignoring case. When it finds a match with an unused fat entry, it records j in delFatList and i in delWeiList, but the inner loop goes on. So the same weight i can pair with every later unused fat entry of that date, and i ends up in delWeiList more than once. The comment above the loop even describes this as one row per pair. The fix I want is the smallest one: stop the inner loop at the first unused same-date fat entry. I prefer that to deduplicating the lists afterward, because the rows would already have been built by then.

Any extra same-date fat entries stay unused. Later weights of that date can pick them up, and whatever is left should probably appear as fat-only rows. I still need to check how the delete lists are used later on. The comment has to change to say a weight is in one pair at most. A test should cover one weight with two fat entries on the same date and expect one pair row plus one fat-only row. It should also keep the d1/d2/d3 example working.